The class that hands push tokens from the Getui, Xiaomi and Tencent receivers to a single callback is named PushManager2. The name says nothing about its job and is easily confused with Getui's own PushManager. It should get a name that states its role: dispatching push tokens. Every receiver and MainActivity must keep working unchanged.

Today PushManager2 is a lazily created singleton that holds one static PushCallback. The Xiaomi receiver handles the "register" command in two places. In each place, when the result code is 0, it fetches the callback and, if one is set, calls onPushTokenReceived(2, token). The Getui service passes channel 1 and the Tencent receiver passes channel 3. The only problem is the name. The "2" suffix dodges a clash with com.igexin.sdk.PushManager, which GetuiIntentService also imports. I considered keeping the old name, or leaving a deprecated alias that delegates to the new class. Neither is worth it, because all the callers are in this app.

So I rename the class to PushTokenDispatcher and keep its nested PushCallback interface. I then update the import and both register branches here, plus the Getui and Tencent receivers and MainActivity's implements clause, registerCallbacks and destroy cleanup. Behaviour must stay identical: the same channel codes, and tokens still skipped while no callback is set. A test should pin that a token reaches the registered callback with code 2, and that nothing happens once the callback is cleared to null. I should also grep for any leftover PushManager2 references.